The resume-preview listener classes that were split out of the preview activity no longer build. The usage dialog listener overrides callbacks the membership usage dialog doesn't declare and calls payment-dialog setters that don't exist. The helper classes also reach into activity members and context helpers they can't use. Make them compile against the real dialog and activity APIs, with unchanged preview, unlock and payment behaviour.

Right now ResumeUsageDialogListener overrides onLinkShown and onUnlockClick, but the usage dialog's listener interface calls them onInformationClick and onBuyClick, so the @Override annotations fail. In the buy path it calls setViewCountText and setOnPayToolListener on MembershipResumePaymentDialog, whose actual setters are setInfoHint and setPayToolListener. The same class touches activity.ll_link_view_layout and activity.resume_preview_link_bt, which are private in ResumePreviewActivity, so I need to widen those two fields to public. I could add accessor methods for them instead, but the listener already reads them as fields, and public fields are the smaller step for this split.

Every extracted listener also asks the activity for a differently named context (getDialogContext, getToastContext, getChatContext, getIntentContext and others), though each one only needs the activity itself. I'll route them all through one getActivityContext helper rather than keep a pile of near-identical accessors. That touches ResumeUnlockCallback, ResumePaymentListener, ResumeContactPermissionListener, ResumeCommunicateClickListener, ResumeInviteClickListener and CallPhoneClickListener. The activity's imports and a few of its call sites need aligning too.

The hint string, the remaining count clamped at zero, the price of 30 and the non-cancelable settings all stay as they are. A test should check that the information callback shows the link layout and link bar while hiding the link button. It should also check that the buy callback opens a non-cancelable payment dialog with the formatted hint and a pay-tool listener attached.